In the vault sync merge-and-upload path, the freshly sealed vault is held in a local named `companion`. The name has nothing to do with what the object is, and it misleads anyone reading the upload and the local writes. The name should say plainly that this is the sealed container, with behaviour left exactly as it is.

After a merge, VaultSync seals `mergedVault` again through `store.container(...)`, using the password and the local document's `vaultId`. The result goes into a variable named `companion`. That object is sent as the `document` in a PUT that carries the remote `version` as `base`. It is then written to `vault.json`, and it is embedded in `base.json` along with the version the server returns. After that, `pending-cloud.json` is deleted. Nothing in the flow is a "companion". The value is simply what `store.container` returns, so `container` is the honest name, and it matches the method that produces it. This is a readability fix in the same spirit as the field renames going on elsewhere, such as `values` becoming `includeValues`.

I am renaming only the local, in its declaration and its three uses. The call order, the JSON keys, the file names and the error handling stay as they are. The name is confined to this block, so nothing else needs editing. No test can tell the difference. The existing sync tests should still pass unchanged, and that is the check that nothing slipped.